When an alert is focused, the soft keys should belong to the dialog's own buttons, with the screen menu hidden. Also, an alert shown again after it was released should get working buttons, not an array of empty slots.

Right now AlertView adds no filter of its own, so nothing hides the menu while the alert has focus. It overrides getCode to return 0x80000000, which probably acted as the marker for that case. getButtons builds the buttons only when the array field is null. A release, though, seems to empty the array's entries and keep the array itself. A later showActivity then gets back slots that are null. I plan to add a constructor that calls setFilter(Filter.passThroughFilter()), which matches how CharGridScreen now installs its command filter through setFilter and no longer through addComponent. With the filter in place I can drop the getCode override.

In getButtons I will also rebuild when buttons[0] is null. Checking only the first entry assumes a release clears every slot together, and that is worth confirming in the release code. It also relies on the array always having at least one entry. Tests should show the menu hidden while an alert is focused, and a release-then-show cycle that yields non-null buttons with the right labels for the options bits.